The profile-editing tests are weaker than the screen they guard. The edit test never checks that saving a new name keeps the user's grade and city, because the user starts with defaults. The cropped-picture test fails under SDK 35: the picked image cannot be decoded when it is shown. That test also stops at the upload and never taps save, so the main screen restarting afterwards goes unchecked. The server-error test expects an empty stored name. The short-name test idles the main looper for a fixed time. All of these should pass and check real outcomes.

In editsProfileFromProfileTab the user signs in and opens the editor from the profile tab's walletLayout row. The test changes the name, saves, and then asserts only that the editor stays open, that the name was stored and that grade_id is 1. A grade of 1 is whatever the account began with, so the assertion cannot tell a save that kept the existing grade from one that reset it. I will first PUT a profile with grade 2 and city 3 to /api/v2/profile/1 and write the same GRADE and CITY into prefs. Then, after the save, the test asserts that both grade_id 2 and city_id 3 survive. That pins down that only the name changed.

uploadsCroppedProfilePicture breaks before the crop step is finished. Edit_profile shows the chosen image with setImageURI. On SDK 35 that goes through ImageDecoder with a file-descriptor source. Robolectric's legacy ImageDecoder shadow has no native create for a file descriptor, only for a stream. Changing the activity to load the image some other way would bend production code to suit the test runner, so I will keep the fix inside the test. A small shadow, registered through @Config on that one test, extends ShadowImageDecoder. It implements the fd overload of nCreate by wrapping the descriptor in a FileInputStream and handing it to the stream overload with a 4096-byte buffer. It should carry a comment saying why it exists, so nobody removes it later as dead code. Other tests keep the stock shadow.

I also want this test to cover what happens after the upload. Saving from the editor is expected to finish it, finish the MainActivity that opened it, and start a fresh MainActivity. To check that, a MainActivity has to exist. So I will build the editor from fromProfileTab(R.id.walletLayout) and not from open("normal"), and keep a reference to MainActivity.instance. After the toast "تصویر پروفایل ثبت شد" and the check that PIC matches the server's profile_pic, I tap btnSave and wait for edit.isFinishing(). Then I assert that the saved main is finishing and that the next activity started is MainActivity. The local name for the cropper's root view should also say what it holds, cropScreen, not buttons; the button it taps is a child of a child of that view.

In the short-name test, validation rejects "سا" at once and shows "مقدار نام کامل وارد نشده است". No request is sent, so idling the looper for a second adds nothing. The empty fullName on the server already proves the save was refused, so I will drop the idle. Looper and Duration may then have no other users in the file, and that still needs a look.

The server-error test currently expects fullName to be "" after the failed save. The account evidently ends up with the name "کاربر آزمون" before the edit. The ProfileTabTest that changes alongside also shows that name for a fresh account, so a signed-in user probably gets it through signIn or the server's defaults. That still needs a look. The point of the assertion is that a rejected save leaves the previous name untouched, so it should expect "کاربر آزمون". The prefs still keep the "99" grade, and the editor must not finish.

Edge cases to keep in mind: await on edit::isFinishing needs the save request to reach the fake server and come back, which probably happens off the main thread. The permission grant for READ_MEDIA_IMAGES must still come before sortBox is clicked. And the restart assertion reads from shadowOf(edit), because the editor is the one that starts the new MainActivity.